The view lookups in VerifyOtp and several other screens and adapters still cast every findViewById result by hand, for example (EditText), (TextView), (Button) and even (View). These casts are redundant boilerplate. They add noise, draw lint warnings and make the setup code harder to read. The lookups should read cleanly, and behaviour must stay exactly the same.

In VerifyOtp, onCreate and initializeUi bind mOtpView, lay_code, editText, myTextView, mobno, submit, resend and includeProgress through explicit casts. Some of these, like (View) on includeProgress, do nothing at all. Probably the project compiles against an API level and support library where findViewById is generic, returning T extends View. If so, the target field's declared type lets the compiler infer the cast. Dropping the casts leaves the bytecode effectively the same, and a ClassCastException can still surface at the assignment if a layout ID points at the wrong widget type. I still need to confirm that compileSdk is at least 26, since without it these assignments won't compile.

I'm doing the same cleanup across the codebase rather than suppressing the lint warning, because suppressing would leave the clutter in place. The other screens get identical treatment. That covers DemoRegistration's init, EventAdapter's ViewHolder using itemView.findViewById, and SubSectionChangeActivity, including its snackbar lookup on sbView. One edge case is a lookup whose result is used directly as an expression rather than assigned to a typed field, because there the compiler can't infer T. Every case here assigns to a typed field or local, so that case doesn't arise. No logic changes, so a build passing plus a quick launch of each screen is enough. No new test is needed beyond compiling cleanly.